The personal detail screen opens its popups through a builder imported from the unclearly named package q1 (PopupBuilder) and loads images through dxa2c.ImageLoader2. The rest of the app is moving to build popups directly on the XPopup library's own builder and to use the imageloader package. This screen should match. The more-menu (remark / block), the remark input, the block confirmation, the gift popup and the WeChat exchange popups should all keep their current look and behaviour. The screen should simply stop depending on these stray wrapper packages, so the codebase has one consistent way to show popups.

Right now every popup in PersonalNewDetailActivity starts from PopupBuilder.Builder(...), imported from q1. After that the chain uses calls that already look like XPopup's API: hasShadowBg, maxWidth, isDestroyOnDismiss, asAttachList, asCustom, enableDrag and show. The image loader comes from dxa2c.ImageLoader2. Other screens have the same problem with a mix of wrappers: popup.Popup, popup.Popups, popup.SelectPopup, q1.PopupFactory, and renamed util classes like fiwdb and wz25. They are being moved to com.lxj.xpopup.XPopup, XPopupUtils and SmartGlideImageLoader. This file is one piece of that cleanup.

The chained calls here already match XPopup.Builder's method names. So the least risky step is to swap the import to com.lxj.xpopup.XPopup and replace each PopupBuilder.Builder(...) with XPopup.Builder(...), leaving the rest of each chain alone. I'll also change the loader import to imageloader.ImageLoader2, which CoverBannerAdapter already uses. Another option would be to keep a thin local wrapper so call sites don't change. I'd rather not: that wrapper is the inconsistency we're trying to remove, and some other files had to rename methods (withContent, setPopup, selectList, setupImageViewer) because their wrappers didn't match. Here the names already line up, so nothing needs renaming.

Edge cases are about keeping behaviour the same. The attach list for the more button must keep hasShadowBg(false), the 148dp max width and destroy-on-dismiss. The gift popup must keep enableDrag(false) and still return early when clientEntity is null. The WeChat logic must still toast for status 0..2, show the exchange popup in mode 0 with the smsContact callback for status 3, and mode 1 with an empty callback for status 4. InputPopup, TipsPopup, GiftPopup and ExchangeWechatPopup are passed to asCustom. They probably extend XPopup's base views, so they should keep compiling. That still needs a check, along with confirming that imageloader.ImageLoader2 has the same loadImage signature used in this file.

Once this file is done, I'll search the project for any leftover q1, popup or dxa2c imports and remove the old wrapper packages only when nothing references them. For testing: the module should build, and a manual or instrumented check on this screen should confirm the more menu shows both items and the right sub-popup for each index, the gift popup can't be dragged, and each WeChat status leads to the expected toast or popup.